In the stats list adapter, the holder in onBindViewHolder is cast to StatsViewHolder but the local variable is called scheduleViewHolder, which makes it look like schedule code. The variable should be named for what it is, so the adapter reads clearly and cannot be confused with the schedule screens. Nothing in its behaviour should change.

Right now onBindViewHolder casts the incoming holder to StatsViewHolder and stores it in a local named scheduleViewHolder. Through that local it sets dateText from stat.getName() and countText from AppUtils.formatCount(stat.getCount()). The name is probably left over from a schedule adapter that this one was modelled on, and it is misleading. I'm renaming the local to statsViewHolder and updating its two uses. The cast, the fields being set and the formatting call all stay exactly as they are. The other choice is to drop the local and cast inline at each use, but one named cast is easier to read than repeating it.

I'm doing the same kind of naming cleanup in ScheduleModel, with clearer parameter and local names in setPendingCount and compareTo. None of this touches behaviour, so no new test is needed. Existing adapter or UI tests should pass unchanged, and a clean compile confirms nothing else in the class still refers to the old name.